The `_get_EJBHome` stubs cast the reference returned by `read_Object()` straight to `EJBHome` and only then pass it to `PortableRemoteObject.narrow`. That early cast can throw a ClassCastException on a generic IIOP stub before narrow ever runs. Remote callers need `getEJBHome` to return a correctly narrowed home object.

In `__ReportService_Stub`, the `_get_EJBHome` path reads the home reference with `_in.read_Object()`. It casts that result to `EJBHome` first and then hands it to `PortableRemoteObject.narrow` along with the cached `ejbHomeClass`. The inner cast defeats the narrow. The ORB may return a generic CORBA stub that does not implement `EJBHome` yet, and in that case the JVM cast fails before narrow can check the type and build the right stub. The fix is to drop the inner cast, since narrow takes an `Object` anyway, and keep the outer `(EJBHome)` cast on narrow's result.

I keep the lazy `classForName("javax.ejb.EJBHome")` caching and the `ApplicationException` handling exactly as they are. The same pattern appears in many sibling stubs, so I apply the same edit to each of them. A test should return a plain CORBA object reference from `read_Object`, then check that `getEJBHome` comes back narrowed and does not throw ClassCastException.